Color lookups in the level fragments go through `AppUtils.ColorUtils.getColor2`, an oddly named variant. Every caller should use a single, plainly named `getColor` helper. That removes the confusing duplicate name and keeps color constants like `RED_COLOR` and `GREEN_COLOR` consistent across the codebase.

Right now `Level19Fragment` builds `RED_COLOR` and `GREEN_COLOR` from `R.color.red_bg` and `R.color.light_green_bg` through `AppUtils.ColorUtils.getColor2`. `WHITE_COLOR` comes straight from `AppUtils.ColorUtils.white`. The same `getColor2` pattern shows up in `DayCalculationFragment`, `DateQuizFragment`, `Level16Fragment`, `SwipeSortFragment`, `Level132Fragment`, `SwipeMatchFragment` and both color-rule fragments. It is unclear why the name carries a "2". I want one name, `getColor`, used everywhere, instead of two helpers that look alike.

The fix is to switch every call site to `getColor` with the same resource IDs. I am not adding a wrapper or keeping both names. Before I drop `getColor2`, I still need to check that `getColor(int)` exists in `ColorUtils` with the signature these callers need and returns the same resolved value. Several of these constants are `static final`, so it also has to be usable during class initialization. Other callers in files I haven't touched need the same rename. A simple check is that the fragments compile and the red and green feedback colors look the same as before.